When saving an on/off programming schedule fails, either because of a conflict (no rule id returned) or a timeout (rule id "409"), the error appears but the save control stays in its saving state. Users then can't retry. On failure the save state should go back to idle.

In EditOnOffProgrammingViewModel, the consumer for useCasePostScheduleRule branches on it.ruleId. A null id calls navigator.showError(ConflictError()), and "409" calls showError(TimeoutError()). Only the success branch, after a Handler().postDelayed, calls showLoading and showSaveState(false). So on either failure, whatever turned the save state on before the request is never turned off, and the save button probably stays disabled or spinning.

The fix is to call navigator.showSaveState(false) right after showError in both failure branches. That means turning those single-statement ifs into braced blocks. I'm not moving the reset into a shared spot after the if chain, because the success path resets inside the delayed callback with its own timing, and I want to leave that path as it is. A test should check that showSaveState(false) is called for a null ruleId and for "409", along with the matching error type. It should also check that the success path behaves the same as before.